The app's in-memory value holders still go by the type name `FilterRelay`, and the injector for `ReportBaseViewModel` subclasses depends on that name. The type now goes by `InMemory` across the codebase, so this injector has to follow. If it keeps the old name it falls out of step with the other members injectors and will not compile once the old name is gone.

`ReportBaseMembersInjector` keeps two `Provider<FilterRelay<String>>` fields, `userStore` and `emailStore`, and takes both through its constructor next to providers for the object watcher, analytics, the view-model factory, error functions and a `BehaviorSubject` of optional `ReportAction`. The generic shape is right. Only the type name is changing: `cool.app.FilterRelay` becomes `cool.app.InMemory`. The rate and BFF injectors get the same treatment, so here I swap the import and the four type references in the fields and the constructor. Nothing else changes, including field names, parameter order and the other providers.

I am not adding an alias or a bridging type. That would leave two names for one holder. Whatever supplies these providers probably needs to produce `InMemory<String>` too, so the binding modules and any `ReportBaseViewModel` fields need a look. `userStore` and `emailStore` are both `String` providers, so swapping them would still compile. A test should check that each one ends up in its intended slot, not just that the injector builds.